The storage-permission check in the add-playlist click handler relies on `PermissionCompat` from an in-project `permission` package. Other screens do the same job through similar local wrappers. These helpers duplicate what the AndroidX core library already provides, and the codebase is moving to the standard one. The click handler should check permissions the standard AndroidX way. Its behaviour must stay exactly as it is today: the same permission for each Android version, the same request code, and the same granted result.

Right now the click listener branches on `sdkInt`. At 33 and above it checks READ_MEDIA_AUDIO, from 29 it checks READ_EXTERNAL_STORAGE, and below that it checks WRITE_EXTERNAL_STORAGE. Each branch calls `PermissionCompat.checkPermission(addPlaylistActivity, ...)` and compares the result to 0. When the result is not 0, it calls `requestPermissions` with code 102 and sets `granted` to FALSE. Otherwise `granted` is TRUE. The only dependency on the custom wrapper is that call and its import.

I'll swap in `ContextCompat.checkSelfPermission` from `androidx.core.content`, which takes the same context-and-permission arguments. The comparison against 0 still works, because PERMISSION_GRANTED is 0. I'll leave the literal 0 and the string permission names unchanged rather than rewrite them to constants, so that the only change is the dependency. Adding a single `ContextCompat` import is enough. I'm not inlining `Context.checkSelfPermission` myself because the goal is to standardise on the AndroidX helper, not to write another local one. The `requestPermissions` calls stay as they are. I'm not changing the request flow here.

The same substitution is going into the other activities that use these local helpers, so the code ends up consistent. Once nothing else references `permission.PermissionCompat`, it can probably be removed, but I still need to search for other callers first. A test should pin down two things across SDK levels 28, 29 and 33. First, that the right permission is checked. Second, that a denied check triggers a request with code 102 and yields FALSE, while a granted check yields TRUE without making any request.